The keypad keyboard view does not build against the app's settings class: it reads a font table and a preview text colour under names the settings no longer provide. The keypad should compile and draw labels and previews in the user's chosen font and key text colour.

In MyKeypadKeyboardView, the setup method copies colours from AppSettings and then loads the bold typeface with Typeface.createFromAsset, indexing AppSettings.fontAssets by fontIndex. The settings class now keeps the font paths in fontAssetPaths, and its comment lists fontAssets only as another name for the same table. The view also reads AppSettings.previewTextColor, which the settings class probably no longer defines. I rename the font lookup to fontAssetPaths instead of adding an alias field. Aliases would keep two names for one table and let them drift apart.

For the preview colour I use AppSettings.keyTextColor, which is already used for keyColor, labelPaint and keyPaint. The key preview then matches the key labels, and no separate setting is needed. Entry 0 of the table is the default typeface, so I still need to check the branch that handles it. A test should build the view with a non-default fontIndex and assert that it inflates. It should also check that the preview colour equals keyTextColor.